When an alarm notification has no label, expanding it shows "Time to read God's Word", while the collapsed text says "Time to wake up and read". Alarm notifications should show the alarm wording in both the collapsed and the expanded view, so the message stays consistent.

In AlarmReceiver, the notification builder picks its fallbacks by whether this is an alarm. The content title falls back to "Alarm" or "CMF WordConnect". The content text falls back to "Time to wake up and read" or "Time to read God's Word". The BigTextStyle's bigText only checks whether label is empty. If it is, it always falls back to the reminder sentence. So an alarm with an empty label collapses to one message and expands to another. The cause is that the alarm check was never carried into the big-text fallback.

The smallest fix is to repeat the same alarm ternary inside bigText, so it mirrors setContentText exactly. I could pull the fallback string into a local variable shared by both calls. That would stop them drifting apart again, but a one-expression change keeps this edit narrow. When a label is present, both views still show it unchanged, and the reminder path keeps its current wording. A test should build the notification with alarm true and an empty label. It should check that the big text equals "Time to wake up and read" and matches the content text. It should also check that the reminder case still yields "Time to read God's Word".